Several RecyclerView adapters, including NoticationCenterAdapter's onCreateViewHolder, inflate their item layouts through a project-specific helper in a `helpers` package, not the standard Android inflation path. We want these adapters to use plain framework inflation, so they are easier to read and less tied to a project-specific dependency.

Right now onCreateViewHolder in NoticationCenterAdapter calls LayoutInflaterHelper.inflate(parent, R.layout.notification_center_item, parent, false). It passes the parent twice, once apparently as a context source and once as the root, then attaches nothing. The same pattern repeats in other adapters, such as SelectLocationAdapter, the YouTube adapters and the practice-question adapters. The standard idiom, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), does the same job with no indirection. I'm swapping to it rather than keeping or reworking the helper because it is well understood. It also keeps attachToRoot false, which is correct because RecyclerView attaches item views itself.

Beyond the call site, each file needs the android.view.LayoutInflater import, and the helpers.LayoutInflaterHelper import goes away. Whether the helper did anything beyond plain inflation, such as using a different context or theme, is worth a look before relying on identical behaviour. Any remaining users of the helper still need checking across the project. A test should confirm each adapter still creates its view holder with the expected layout and that the view starts without a parent.